Several Robolectric test classes each carry their own hand-written loop that runs the main looper until something happens. The copies already differ in timeout, step size and how they report failure. We want one shared way to wait, so every test waits the same way and fixes land in one place.

In this launch test I poll after SplashActivity starts. The loop runs the main looper 200 ms of app time per turn, sleeps 20 ms, and checks app.nextStartedActivity, with a 15 s real-time limit. CategoryJobTest, PuzzleJobTest and WallpaperDetailJobsTest each define a private idleUntil instead. It steps 100 ms per turn with a 10 s limit. AccountJobsTest has an until that fails the test outright. FeedLayoutTest inlines yet another loop. I am putting one idleUntil(timeoutMs, done) in a testing package and a waitUntil that asserts on top of it, and moving every caller over to them.

Here I call idleUntil(15_000) and keep the 15 s budget, but each turn now advances 100 ms, not 200 ms. nextStartedActivity pops the intent it returns, so I have to capture it inside the condition with also { next = it }. Checking it a second time afterwards would return null. The helper tests the condition before idling, so a splash that has already started its next screen ends the loop at once. I don't assert on the returned Boolean. The assertEquals on next's component class name is what fails when MainActivity never starts. The unused Looper import probably needs a look.